The main screen has fallen out of step with the shared insets helper and the multi-stack navigation delegate. Its calls no longer line up with those APIs, so it likely won't build. It needs to build again while keeping bottom-only insets on the content container and bottom navigation bar.

Right now `MainFragment` calls `applyInsets(includeSides = InsetsSides.BOTTOM_ONLY)` on both the container frame layout and the `YBottomNavigationBar`. The `applyInsets` overload that takes `type`, `applyTo` and a sides value names that last parameter `sides`, not `includeSides`, so the named argument doesn't match it. I'm renaming that parameter to `insetsSides` in the helper, which reads more clearly next to `applyTo`, and updating both calls here to `insetsSides = InsetsSides.BOTTOM_ONLY`. The value stays the same, so the bottom-only inset behaviour should not change. I need to check other callers that pass `sides` by name, because they will break too.

The second mismatch is `currentFragment`. It calls `multiStackFragmentDelegate.getCurrentFragment()`, but the delegate probably exposes this as a Kotlin property now, so I'll read `currentFragment` directly. I still need to confirm the delegate's declaration. The compiler is the main check here. A quick UI check that bottom insets still apply, and that the current tab's fragment resolves, would cover the behaviour.